Two upload screens report success when the work actually failed. On the photo capture screen for a service order, if the database is unreachable when the user taps add, the screen closes anyway. No image record is stored, and the user sees no reason. On the responsible-party signature screen, if the signature file cannot be written, the "could not save" toast appears, but the screen still hands a result back and closes as if the signature had been saved. In both failure cases the user should stay on the screen with a clear error, and nothing should be reported as saved.

In `OrdemServico_Foto_Captura`, the background task that registers a photo gets a connection. When `con` is null it sets `success = false`, but it leaves `msg` unset. Afterwards the task calls `finish()` no matter what. So with the database down, the activity closes, the toast carries no useful text, and the user can't tell the photo was lost. The crop error path has a similar gap: it only prints to stdout and tells the user nothing.

In `OrdemServico_AssinaturaResponsavel`, the save handler shows "Não foi possivel salvar Assinatura" when writing the PNG fails. Then it carries on regardless: it adds the SVG to the gallery, builds the result intent and returns it. The caller then believes a signature exists.

The fixes are small and stay inside the existing structure. For the photo screen, I set `msg` to "Erro de conexao com o servidor" in the null-connection branch. The existing post-execute code already shows a message built from `msg`, which should produce "Erro abertura: Erro de conexao com o servidor". I also only call `finish()` when `success` is true, so the user keeps the selected image and can retry. I considered restructuring the task to return early, but guarding `finish()` on `success` is the narrowest change and covers every failure path that sets `success = false`, not just this one. For the crop catch I add a toast with the exception message so that failure becomes visible too. For the signature screen, a plain `return` after the failure toast is enough. The activity then never sets a result, so the result stays `RESULT_CANCELED`, and it never finishes.

On edge cases: the photo test must confirm no row was written, not only that the screen stayed open. For the signature, the failure has to be produced realistically. Creating a directory at the exact path of `89_assinatura.png` makes the write fail without mocking anything. I still need to check that nothing else in the save path runs before the `return` and leaves a partial side effect.

In the test class, the signature-drawing setup (measuring the pad, dispatching the touch trace, asserting the save button is enabled) is needed by both the existing success test and the new failure test. So I pull it into a private `assinar` helper that returns the enabled save button. The existing `assinaturaDesenhadaSalvaEEnviada` keeps its assertions unchanged and only calls the helper.

The new photo test does the following:
- clears `tblimagensedocumentos`
- opens the capture screen for order 79 and picks a photo type
- loads an image and waits for "Imagem Recebida"
- takes the database down with `bancoForaDoAr()` and clicks add
- asserts the exact error toast, that the activity is not finishing, and that the table count is "0"

The new signature test asserts the failure toast, that the activity is not finishing, and that the result code is `Activity.RESULT_CANCELED`. That last check pins down the core complaint: a failed save must never come back to the caller as a saved signature.